The payments page has no single place that decides what to show for each page state: loading, loaded content, API errors, redirects to another page, the payment status sheet, and going back. Loaded pages whose content is only a set of actions to run automatically are not handled. The payment action code also still uses the old UPI flow, event source and action-field names, which no longer match the view model and the BFF action models. The page needs to behave correctly for every state, with one payment handler driving payments, so users get a working checkout, a retryable error screen and proper navigation.

Right now this file has `PaymentsContent` and the large `handleActions` / `handleWrapperAction` helpers, but nothing that maps a `PaymentsPageState` to UI. The helpers also still call `paymentsViewModel.upiPaymentFlow.reset()` and `upiPaymentFlow.emit(...)`. They read `onSuccessActions` when a dialog is dismissed and `onShowActions` to find the payment wrapper actions to dispatch. The collector and emitter are moving to `viewModel.hsPayment.eventFlow()`, and the result callback path is moving to `hsPayment.handlePayment`, so this file is the remaining caller of the old surface. Those names probably no longer exist on the view model or the widget action models, which would leave this file out of step with the rest of the payments code.

For the page itself I want one composable that takes the page state, the view model, the action handler, the navigator, and a callback for reloading the page. It should branch once per state. Loading shows `ProgressIndicator`. DifferentPage navigates through a `LaunchedEffect` keyed on the state, so the navigation runs only when the state changes and not on every recomposition. PaymentStatusFetched renders `StatusContainerSheet`. GoBackPage clears the back stack. ApiError closes any open overlay and shows `FullPageError` full size: close clears the back stack, and retry calls the reload callback with null.

The Loaded branch is the interesting one. The content space widget can be a `BffAutoTriggeredActionsWidget`. That widget has nothing to draw, only actions to run, so I launch `handleActions` with its actions inside a `LaunchedEffect(widget)`, which runs them once per widget. Any other non-null widget goes to `ContentSpaceRenderer.render`. I create a coroutine scope with `rememberCoroutineScope` and pass it in because `handleActions` takes a scope for the work it starts after the effect is set up.

One alternative is to let each branch remember its own sheet state. I'm not doing that. I remember a single `ActionSheetState` at the top, before the `when`, and pass it both to `handleActions` and to `StatusContainerSheet`. That way the dialog the auto-triggered actions open and the payment status sheet share one sheet for the page. They don't each build their own, and the state survives a move from Loaded to PaymentStatusFetched.

The remaining updates are mostly renames, but each one needs care. On `DialogEvent.Dismiss` and on dismissing the widget sheet, the follow-up actions now come from `extraActions`. The actions dispatched when the dialog appears now come from `onAppearActions`. The dismiss path that runs when no payment is in progress now calls `hsPayment.clearEvent()` instead of resetting the old flow, then clears the back stack as before. Starting a payment now goes through `hsPayment.handlePayment(UPIPaymentData(...))`, while the job that collects `PaymentEventsCollector` is launched as before. The callback type there is now a plain function of status and error, so the callback passed from this file probably needs a look to confirm it still fits that type.

Tests should pin down the state mapping. Loading shows the progress indicator. An auto-triggered widget runs its actions exactly once and renders nothing. Another widget goes to the renderer. ApiError retry calls the reload callback with null, and close clears the back stack. DifferentPage navigates to the given action. On the action side, dismissing a dialog should run `extraActions`. Showing a dialog should dispatch its `onAppearActions` wrapper actions. Dismissing with no payment in progress should clear the payment event and leave the page, and a payment action should reach `handlePayment` with the expected callback domain and order id.